ResponseMapper can turn a Retrofit Response into an ApiResult or an error, but callers that work with the Resource model have no shared way to get one. Each caller would otherwise repeat the conversion. Some callers also need a body whose status is missing or "error" to count as a failure.

ResponseMapper today offers toResult and toAPIResult, both of which go through mapResponse to an ApiResult, and errorFromResponse for building a Throwable. Nothing returns the Resource type from the aurora commons model, so callers that want loading, success and error states in one Resource probably convert it themselves. The conversion helpers already exist in g_2, whose name is unclear. L checks the body's status field and N does not. I'll expose both through one generic toResource(response, checkStatus) rather than build a Resource from mapResponse's ApiResult, because that would drop the typed body and repeat logic g_2 already has. The view models that no longer keep their own loading LiveData probably get that state from Resource now, which still needs a look.

A test should cover both checkStatus values. With true, a 2xx body whose status is "error" or missing has to come back as a failed Resource. With false, the same response has to come back as success. HTTP error codes should fail in both modes.